The dispatcher-backed view-model factories in the DI modules package are written against types that do not line up with the rest of the dependency-injection setup. They use an unclear `I_2` type, and `Factory`/`FactoryUtils` come from `factory` or `factories` packages that disagree from file to file. These factories should produce a standard AndroidX `ViewModel` and be real Dagger factories, so they compile and wire into the object graph like any other binding.

Today ViewModelFactory2 implements a `Factory<I_2>`, imported from a `factories` package. On every `get()` it pulls a CoroutineDispatcher from its provider, calls `MainMapFragmentModule.provideOthersTabViewModel`, and null-checks the result through `FactoryUtils.checkNotNull`. The behaviour is fine, but the type names are not. `I_2` sits under `androidx.lifecycle`, where the only sensible type is `ViewModel`. The factory and check helpers should be Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories do not even agree on `factory` versus `factories`, so a local alias would only hide the split. I'll point every one at the real Dagger and AndroidX types.

Within this class I change the `implements` clause, the return types of `get()` and the static `provideViewModel`, the null check call, the imports, and the Javadoc mention of `I_2`. The control flow stays as it is: the dispatcher is still fetched per call and never cached, and `create` still builds a new factory. The same edit goes across the play-tab, photo, detail-map, use-date-select and push-loading factories, and probably others. I should search for any remaining `I_2` or `FactoryUtils` users. I also need to check that the module methods really return `ViewModel`. A test should confirm that `get()` hands back the module's view model and that a null from the module throws a NullPointerException.